The offline authorisation test for adding, changing and deleting users builds its requests and reads its replies through the service tool's user and communication classes. That ties an offline-server test to client-side code it does not otherwise need. If those classes move or change, the test breaks or passes for the wrong reason. I want the test to stand on its own and spell out the byte records the user setup sends and the server returns. It should still pin down the same status codes, the user list, and the stored write level after a change.

Right now addsChangesAndDeletesUsers creates DnUser objects, calls setProfileReadWrite to set profile and levels, and relies on DnUser.streamOut to produce the insert and update payloads. For a delete, userCommand writes the id and then calls DnRac.writeString_copy with a length of 4 for the name. To check the stored record, the test skips 7 bytes of the reply and calls DnUser.streamIn three times, then asserts id 7 and write level 30. Those are the only reasons the test imports DnUser and DnRac. So the test is really exercising the client's serialiser as much as the server, and it only works because the two happen to agree.

I want the wire format written out in the test. The obvious option is to keep the DnUser objects and only swap the reading side, but then the request bytes would still come from client code and the dependency would remain. I would rather have userCommand take a plain byte array and add two small builders. One writes the id as a short followed by the name in UTF-16BE with a terminating zero character. I believe that is what writeString_copy produced, but I should confirm it before relying on it. This covers both the delete payload and the start of a full record. The other builder appends the rest of the user record: a 9-byte passcode padded with zeros, a protected byte, read and write level bytes, a profile short, a group short, a 4-byte language field, and a unit byte. Each doc comment describes that layout, so a reader can compare it with the server's parser.

The levels need some care. The old test set profile 3 and later profile 1 and expected write level 30 after the change. That probably means DnUser derived the levels from the profile. Without that class, I pass the level explicitly: 40 with profile 3 on insert and 30 with profile 1 on update. The assertion on 30 then checks that the update actually replaced the stored level. I use the same value for read and write level, which is enough here.

The expected statuses and the list checks stay the same. Insert of a new user gives 0. Inserting again gives 3 because the id is taken. Id 8 with the name TECH gives 1 because the name is taken. Id 0 gives 5 because ids are 1..999. Update gives 0, and update of the missing id 8 gives 2. Delete gives 0, and deleting again gives 1. The list goes from SUPV, DFLT, TECH back to SUPV, DFLT. Passcode "456" and language "en" are fixed filler, and group and unit are zero.

For reading the listing, I drop streamIn and skip directly to the fields I need. With four-letter names, a record comes to 33 bytes: 2 for the id, 10 for the name, 9 for the passcode, 3 for the flag and levels, 4 for profile and group, 4 for language, and 1 for unit. That matches what the server's User.writeData is supposed to emit. So I skip the 7 header bytes plus two records for SUPV and DFLT, read the id short, skip 21 bytes (name, passcode, protected flag and read level), and read the write level byte. A comment should say the arithmetic assumes 33-byte records. It only holds because every name in this test has four characters.

Nothing outside this file needs to change. I should still check that no other test in the class uses the removed imports before I take them out.